Crash reports across the SDK are built with a different pair of named arguments at nearly every call site. The initialize and setConsent paths use errorTag and errorMessage, while other places use stackTrace, functionName/error, or crashSection/exceptionMessage. The calls should agree on one field naming so that every report carries the failing call site and the exception text in the same fields, and the code compiles against a single CrashReport shape.

In this class, the initialize flow and setConsent catch Throwables and send a CrashReport with errorTag set to a location string such as "AppnextSDK_initialize" or "setConsent" and errorMessage set to e.message.toString(). This happens around UpdateManager.checkAndUpdate, around WebSettings.getDefaultUserAgent (which then falls back to an empty string), in the outer initialize catch, and in setConsent. Elsewhere the same two values go in under other argument names, so reports do not line up. I am settling on apiCall for the location and exception for the message text, because that pair reads naturally for every existing caller.

I am only renaming the argument names. The tag strings, the message conversion, and the launch-on-IO-then-sendReport structure all stay as they are. This has to move together with the CrashReport model and every other caller, including EventSender, DBFlusher, Checker, UpdateManager, RoomAnalyticsManager and AnalyticsEventCounterManager. Otherwise the named arguments will fail to compile. I should also search the project for any remaining old names. A test should build reports from these catch paths and check that apiCall and exception carry the expected tag and the message text.